Several Kotlin classes still reach into other Kotlin classes through Java-style getter calls such as getUserID(), getId(), getSessionDetails() and getPref(). The properties behind those accessors are being turned into plain Kotlin properties, so these call sites no longer read naturally and will stop compiling once the explicit getter functions are gone. In the preferences repository, the theme default and the per-user voicemail login and password keys should read the same values as before, through ordinary property access. The aim is idiomatic, consistent code with no change in stored keys, defaults or behaviour.

In PreferencesRepository, the theme getter falls back to ThemeManager.MCTheme.Blue.getId(). The vmLogin and vmPassword getters and setters each fetch the SessionRepository and call getUserID() to build a per-user key of the form "K_userID" from the default key string. The setters skip writing when the user id is empty, so no bare "K_" entry is ever stored. With an empty id, the getter reads the bare key and gets the resource default. None of this logic needs to change. What changes is how the values are reached: SessionRepository exposes userID, and MCTheme exposes id, as Kotlin properties. Across the module, other call sites are moving the same way, for example sessionDetails, currentDefaultDevice, vmAccessDigit and the pref property in PreferenceManager. Keeping the old get-prefixed calls would leave this file out of step and probably break the build once those functions are removed.

I could add thin getUserID() wrappers in SessionRepository to spare callers, but that only keeps the Java-style surface I am trying to drop. So I switch each call to property access: Blue.id, and .userID in all four vmLogin and vmPassword accessors. The empty-string check on userID stays exactly as it is, and so does the String.format key construction. I should also confirm that userID is still a non-null String, since isNotEmpty() depends on that. The other files that still use the old accessors need the same sweep.

For tests, I want to pin the behaviour that must not move. With userID "42", vmLogin and vmPassword must read and write under "K_42". With an empty userID, the setter must write nothing and the getter must return the resource default. The theme must default to Blue's id when nothing is stored.